The hot/new list type is passed around as the bare integers 0 and 1 across the main activity, both fragments, the pager adapter and the HTTP helper. This makes it easy for the places to drift apart and hard to read. The list type should have one shared, named definition that every place uses, with no change in behaviour.

In MainFragmentAdapter, setPostion and changeWhen both check type==0 to decide between hotFragment and newFragment. Anything else goes to the new fragment. The same 0/1 convention is hard-coded where MainActivity sets type from the pager position, where HotFragment and NewFragment call getArticleList, and where HttpRequestHelper tests 1 == type. None of these spots ties the numbers to a meaning. I'm moving these magic values into a shared Constants class in the util package, and the other files use it too. The adapter imports it and compares against Constants.TYPE_HOT.

I'm keeping the existing if/else shape. Any value that isn't the hot type still goes to newFragment, the same as today. TYPE_HOT does not have to keep the value 0 for the pager-position mapping to line up, since MainActivity assigns Constants.TYPE_HOT for position 0 by name. The null check on hotFragment in changeWhen stays as it is. A test should confirm that with TYPE_HOT the call reaches hotFragment, and with TYPE_NEW it reaches newFragment.